The HTTP call sites use opaque names such as EasyHttp.case__3 and ResultCallback, so it's hard to tell which HTTP method a request uses or what a callback is for. I want the network calls to use readable, conventional names that make the request verb obvious at a glance.

This activity checks whether a phone number is registered. It does that by calling EasyHttp.case__3 on "member/v1/member/mobile/exist" with a "mobile" param and handling the answer in a ResultCallback<LoginBean>. The name case__3 says nothing about the verb. In other activities the same helper builds GetRequest objects, so it is probably the GET builder, and ResultCallback is just the generic response callback. The rename of the request API in the network layer probably has to land together with every caller, so this file needs updating as well.

I'm switching to EasyHttp.get and HttpCallback instead of adding aliases. Keeping the old names next to the new ones would leave two vocabularies in the code. The request path, the parameter and the onSuccess branching stay exactly the same. The call sites in BindReferrerActivity, SearchFriendActivity, OperatingCenterActivity and TbkOrderActivity change in the same way. A test should confirm that the exists check still sends a GET with the mobile param and that the loading dialog is dismissed.